The order-confirmation tip in chat has two problems. First, the tip can crash while it is being drawn. This happens when the title is missing, when the title does not contain the link word, or when the link word is empty. In those cases the title should simply show without any highlight. Second, a recycled row never checks confirmation status for the new message it shows, because only the first message a row displays ever triggers a query. Each distinct message should be checked once, and re-showing the same message should not start a duplicate query.

Both bind paths in OrderConfirmTipHolder build the title the same way. One uses attachment.doctorTitle and the other uses attachment.title. Each strips spaces, pads the link word with spaces, wraps the result in a SpannableString and colours the link word with setSpan. The linkword is computed with a fallback to an empty string, and the title itself is nullable. When the title is null, the SpannableString is constructed from null, and linkStart falls back to 0 through the elvis operator. When the title is present but lacks the link word, indexOf returns -1, so setSpan receives a start of -1 and an end of -1 plus the length. Both of these can throw during binding. An empty link word is also a problem: replacing an empty string probably inserts spaces throughout the title rather than doing nothing.

My fix keeps the rendering but makes it defensive. If the link word is empty, I skip the padding replace entirely. I build the SpannableString from the title or from an empty string. The missing-title fallback for linkStart becomes -1 instead of 0. I apply the span only when the link word is non-empty and linkStart is at least 0. A title without a usable link word then shows as plain text. The click listeners do not depend on the span, so they stay as they are. The existing comment about a null title giving a start of 0 becomes wrong, so I update it to describe the -1 and no-span behaviour. Because both paths duplicate this logic, the same change goes into each. Pulling it into a shared helper would be tidier, but I keep the edit local.

The second issue is the query gate. firstUpdate is set to true inside queryConfirmMessages before the asynchronous queryMessageListByType call, and it is never reset. The comment on the field says this outright: each holder instance queries at most once, whatever message it is later bound to. Holders in a list are recycled, so a holder reused for a different order-confirm message never asks whether that message has been confirmed.

The obvious alternative is to reset firstUpdate on every bind. That would break the stated purpose of setting the flag before the query: a re-bind of the same message while the query is still pending would start a second one. Instead, I record the uuid of the message the query was started for, in a private queriedUuid field. I set it next to firstUpdate, before the async call. Both bind paths then query when the flag is false or when the bound message's uuid differs from queriedUuid. Repeated binds of one message still share a single query, and each new message gets its own. I leave firstUpdate in place, since other code may read it, and I rewrite its comment to say the limit is one query per message. How the callback from an earlier message's query applies its result once the holder has moved on probably still needs a look.

Edge cases I have in mind: a message with a null uuid matches an initial null queriedUuid. That is harmless, because firstUpdate is still false on the first bind. There is also case sensitivity. The replace that pads the link word is case-sensitive, but indexOf ignores case. A title containing the word in a different case still gets the span, just without the padding, which matches the current behaviour.

Tests should bind the holder with a null title, with a title lacking the link word, and with an empty link word. Each should show without throwing, and the span should be present only when the word appears. They should also check that binding the same holder twice to one message starts one query, and that binding it to a second message starts another.